When comparing a PLC200 device against its application, the comparison can fail with a null pointer error. This happens whenever the LADDER area is missing from the result map, or has not been reached yet while the loop walks the areas. The special handling for a ladder held in RAM should still work. It should run safely, and only when LADDER was actually compared, so that comparisons of other areas never crash.

Inside the per-area loop of the compare routine, the check that reads map.get(AREAS.LADDER).getKey().getSize() == 0 runs on every pass. If LADDER is processed late, skipped, or absent from the controller's areas, the get returns null and the call chain throws. The same happens on early passes before LADDER has been put into the map. When it does find a device size of zero, it re-reads the CRC with readDeviceCrc((short) 19, 1048576, showLog). It then puts a new SimpleEntry that pairs the fresh device CRC with the existing application CRC.

I am moving this block out of the loop so it runs once, after all areas are compared. I am also guarding it with a null check on the LADDER entry. A try/catch around the existing call, or a LADDER check inside the loop, would hide the problem or repeat the work on every pass; running it once after the loop is simpler. The address, the log message and the retention of ciA stay as they are. A test should check three things. A device without a LADDER area returns a map with no exception. A LADDER entry with size zero is replaced using the re-read device CRC while keeping the application CRC. A nonzero size leaves the entry untouched.